The volume observer is called differently in each video screen. Some screens use `setListener`, `start`/`stop` or single-letter methods, and others use `setOnVolumeChangeListener`, `registerReceiver` and `unregisterReceiver`. Every screen should use one consistent set of names so the player code reads the same everywhere and is easier to maintain.

In BaseVideoListActivity, setup creates a VolumeChangeObserver for the activity. It then calls setOnVolumeChangeListener(this) and registerReceiver(). Teardown calls unregisterReceiver() when the observer is non-null. Other screens call the same observer as setListener/start/stop, as a/d/e, or as setVolumeChangeListener with registerReceiver. I am settling on setVolumeChangeListener, register and unregister. BaseVideoFragment already uses register, and these names describe what happens without tying callers to a receiver. I rename the calls here to match that set and keep the null check and the order of the surrounding calls as they are.

The observer class itself probably needs its methods renamed in the same step. Its callback becomes onVolumeChanged, and the volume getter becomes getCurrentVolume. Any overrides of the callback in this activity or its subclasses still need checking. Every caller has to move together or the build breaks, so compiling the whole project is the main check. A test should confirm that register followed by unregister delivers volume changes to the listener exactly once and then stops delivering them.